The cart and design-purchase screens keep their payment state in fields whose names say something other than what they hold. The "product ids" field actually holds the full order-detail JSON. The "order id" field holds the payment mode ("wallet" or "Razorpay"). The "validity" field holds the package price. Method parameters are just str, str2 and so on, and one comment names the wrong argument as the gateway payment id. Please make the names and comments match what the values really are, with no change in behaviour, so the payment flow can be followed and changed safely.

Today CartActivity stores three pieces of checkout state. The first is productIds, which the cart click handler fills with jsonObject2.toString(), the whole order object with its "order_detail" array. The second is paymentOrderId, which the Razorpay branch of CartPaymentClickListener sets to the literal "Razorpay" and which the wallet branch bypasses by passing "wallet" directly. The third is packageValidity, read from Constants.PRODUCT_PRICE and used as a price in the coupon loop. DesignViewActivity mirrors this with orderProductId, paymentOrderId and packageValidity. None of these names describes its content, and a reader of placeOrder(str, str2, str3, str4) has to trace every caller to learn that the third slot is a payment mode rather than an order id.

The confusion gets worse because openCheckout takes a real Razorpay order id. Having a field called paymentOrderId next to that method invites someone to pass the field into "order_id". The comment in onPaymentSuccess also says the first argument is the gateway payment id, when the payment id is actually passed last. So the cause is naming and documentation, not logic. I want to fix it without touching what is sent to the API.

I'll rename the fields in both activities to orderDetailJson, paymentMode and packagePrice. I'll give placeOrder and placeDesignOrder descriptive parameters (orderDetailJson, amount, paymentMode, razorpayPaymentId), and give recordFailedPayment the parameters error and amount. openCheckout and openDesignCheckout take orderId. onPaymentError takes code and response, and onPaymentSuccess takes razorpayPaymentId. In DesignViewActivity, the static loadDesignStatus only shows loading and calls updateFavourite with a product id, so I'll call it toggleFavourite and name its argument productId. Any call sites of it elsewhere still need a look and must follow the new name. I'll rewrite the Javadoc and inline comments to match, including the wrong "first argument" remark. I considered leaving the fields and only adding comments, but the fields are public and read from several listener classes. A good name at the declaration helps every one of those readers, and comments would not.

Since the fields are public, every outside reference has to move with them. That covers CartPaymentClickListener, PaymentDialogClickListener, ClickDispatcher's coupon loop and order-JSON assignment, and DesignViewClickListener's price paths, plus any other readers I find by searching the project. Those pieces must change together or the build breaks. One comment in ClickDispatcher still says the JSON is stored "in orderId", and I should correct it too. I'll also check whether anything reaches these fields by string name, such as through reflection or saved state. In that case a rename would quietly break it.

The argument order to addPayment must stay exactly the same: action, userId, order JSON, amount, mode, payment id. The new names only document that order. The edge cases are unchanged. An empty or null productIdList still sends "" to addFailedPayment. The wallet path still sends an empty payment id. The checkout amount is still Math.round(total * 100.0), which must match the paise value used when the order was created.

A test should confirm the behaviour is identical. A successful Razorpay payment should call addPayment with the JSON built from the cart, the total as String.valueOf, "Razorpay" and the gateway id, in that order. The wallet path should send "wallet" and "". A failed payment with ids ["12","15"] should send "12, 15". When the package is not "0", the design price should come from PRODUCT_PRICE.